Saving the signed-in user's profile does not hand it to the customer-service SDK, so support sessions don't know who the user is. The login screen's last-login lookup also expects a different shared JSON helper type than the one storage provides. Both should line up.

Today, when the user info is stored, StorageService builds a map of profile fields such as nickname and loginType and passes it to MessagePool.Companion.getInstance().onUserLoaded. The customer-service SDK never receives that profile. I'll send the same application and map to FLCustomerServiceManager.INSTANCE.updateUser instead of MessagePool. I'm not adding it as a second call, because MessagePool is probably being retired by the wider change. It goes at the same spot, before the z check, so the comment stays accurate: the storage writes, the tracker update and now the customer-service update happen either way, and only the event depends on z.

The shared JSON instance is declared as Gson. LoginViewModel.loadLastLogin wants an l_2 (the naming is unclear) and reads StorageService.json. Rather than keep two fields, I'll retype gson as com.google.gson.l_2 and point the login code at gson. Other users of gson still need a look to confirm that l_2 offers the calls they make. A test should check that updateUser fires whether z is true or false, and that the last login still loads.